The status label still takes its default strings from an older settings holder. Other parts of the radio screens now take theirs from the shared Greek string set, so the label can show text from a different set. The label should use the same Greek defaults as the rest of the UI. This keeps the wording consistent and lets the old holders be retired.

StatusLabel switches on its variant. Cases 0 and 2 render strings.copiedBtn or strings.copyLinkBtn, depending on the boolean state, at size 13. Case 1 reads a nullable Boolean and picks trueText, falseText or nullText for a size 16 label. Cases 1 and 2 both bind a TkStrings local from SettingsProvider.current. Other places bind the same kind of local from different holders, ActionsKt.strings and RadioScreensKt.strings, and a supplier returns ChoiceDefaults.primary. That means several competing sources of default text, which is the root of the mismatch. I am pointing every one of these at RadioScreensKt.greekStrings, the set the screens use, instead of patching each holder to hold the same values.

In this file I only change the source of those two locals. The copy-button text in case 2 still comes from the passed-in strings, and I leave the layout arguments alone. In case 2 the local appears unused. I still redirect it so nothing references SettingsProvider.current once that holder goes away. Other callers of SettingsProvider.current still need checking. A test should pin down the case 1 text for true, false and null against the Greek set, and confirm that cases 0 and 2 still toggle between copiedBtn and copyLinkBtn.